When the meeting is left and state is reset, AppModel spells out the fully qualified name of the meeting state type inline, unlike its other domain types, which are imported. Tidy this so it reads consistently with the rest of the file, with no behaviour change.

The reset block that runs after leaving a meeting sets `meeting = null`, calls `stopMeetingAudio()`, then copies `state.value` with a fresh meeting state written as `cc.draravan.nativeapp.domain.MeetingState()`. It also clears the room, error and joining flag. Every neighbouring domain type, such as `MeetingAdmission`, `MeetingCredentials` and `NativeMeeting`, comes in through the import list, so the fully qualified call stands out. I can't tell from this spot why it was written that way. A local name clash in the file would be a reason to keep it, so I'll check that no other `MeetingState` is declared or imported here before changing it.

The fix is to import `cc.draravan.nativeapp.domain.MeetingState` next to the other `Meeting*` imports, in alphabetical order, and call `MeetingState()` directly. It resolves to the same class, so behaviour doesn't change. I'll also look for other qualified uses of the type in the file and shorten them the same way. A compile is enough to confirm the change. Any existing tests that check the meeting state after leaving should still pass untouched.